BadgeRestarter, like its sibling restarter classes in app.ads.ui, is typed against the opaque names mc.e_2, mc.a_2 and Zb.l.a. These say nothing about what the types are. It should be expressed with the standard Kotlin function types and Unit. Readers could then understand it, and it would stay consistent with the other restarters.

BadgeRestarter holds the arguments of one ActionButtons.IconButton call: size, change bits, modifier, a colors callback and enabled. When invoked, it passes them to IconButton in that function's own order and returns Zb.l.a. The class implements mc.e_2, its colors field and constructor parameter are mc.a_2, and the return value is Zb.l.a. From how they are used, these are probably a two-argument function interface, a no-argument function and the Unit singleton. The names make that unclear. I'll switch to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. The sibling restarters (ProgressRestarter, CardRestarter, LabelRestarter and others) are getting the same treatment, so doing it here keeps them uniform.

Behaviour must not change. The field order, constructor order and the argument order passed to IconButton all stay as they are, and only the type names move. I still need to check that IconButton's colors parameter accepts Function0 and that every place constructing BadgeRestarter passes a compatible value. A test should confirm that invoking the restarter forwards each stored argument to IconButton in the right position and returns Unit.